The page-change listeners in definedview implement an unclear support-library type `ca` and override single-letter methods `a` and `b`. They should build and behave correctly against the standard ViewPager API, so that page selection keeps moving the tab cursor.

Right now ListGroupPageListener implements `android.support.v4.view.ca` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the single-int `a` does real work: it calls `listGroup.moveCursor(arg0)`. These names only resolve against a support library that exposes those short identifiers. Against the normal ViewPager API they fail to compile, or the listener is never called. The matching interface is `ViewPager.OnPageChangeListener`. From its parameter lists, the three-argument `a` maps to `onPageScrolled`, while `a(int)` and `b(int)` both take a single int. Which one-int method is which has to be read from what it does: moving the cursor belongs on selection, and the empty one is the scroll-state callback.

ImgScrollPageListener needs the same mapping. FixedSpeedScroller's reflective lookup also has to target `mScroller` instead of `m`. Otherwise its exception is swallowed and the default speed stays. Other callers of these listeners probably need the same check. A test should select a page and assert that `moveCursor` gets that index. It should also confirm that scrolling and scroll-state changes leave the cursor alone.